When I type in the search box of the phone book import screen, matching by email doesn't work: the filter checks last name twice and never looks at email. It also seems to break on contacts that have no first or last name. Searching should match first name, last name or email, and should handle contacts with missing names.

The search listener filters the full imported `mutableList`, keeping a `Customer` when the lowercased query appears in its first or last name. The last-name check is written twice, so email is never compared. That looks like a copy-paste slip. The `.lowercase()` calls are made straight on `firstName` and `lastName`, but contacts pulled from the phone book can probably lack a name. If those fields are nullable, a missing name would throw an error, or the code would not compile as written. It still needs a look at the `Customer` type.

The fix is to compare against `email` in the third clause and to fall back to an empty string for missing names with `orEmpty()`. That way a contact with no name is still found by its email instead of being dropped. I am calling `email` directly, which assumes it is non-null. That should be checked too. A test should show that an email-only match is returned, and that a contact with null first and last names is filtered without error.